The screen callback class that handles image picking, group selection, the emoji grid, the checkbox toggle and the edit-groups list still refers to short, unclear type and helper names. Neighbouring UI classes now use the standard Kotlin function types, Compose state and the app's own model names, so this class no longer fits with them and blocks the UI package from building. It should use the same types and app names as its neighbours. Image picking, group moves and the checkbox toggle must behave exactly as they do today.

This class implements a one-argument callback and switches on `kind`. Branch 0 decodes a picked Uri into a bitmap, stores it on the current `PassEntry`, sets the image state and calls the callback. Branch 1 moves the entry to the named group, creating that group when the set has none with that name. Branch 2 fills the emoji grid. Branch 3 handles the checkbox. The default branch builds the edit-groups list. Every branch is written against opaque names: `P2.c_2` for the callback interface with method `n`, `Y.d0_2` and `Y.W_2` for state holders, `Q2.i_2` for null and equality checks, and `C2.o_2.a` as the return value. Classes next to it, such as `ClipboardPasteAction`, `UiActionRunnable` and `ContextFieldItems`, already use `Function0`, `Function1`, `Function3`, `MutableState` and `Unit`, so this class has to move to the same types.

The mapping is mostly mechanical. The class implements `Function1` and overrides `invoke`. Both state flavours become `MutableState`. The checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each branch returns `Unit.INSTANCE`. Branch 0 wraps the bitmap with `asImageBitmap` and types the result as `ImageBitmap`. Branch 3 calls `invoke` on a `Function1` target.

The app-side names change in the same pass. The entry fields become `group` and `image`, and the group type becomes `PassGroup` with `addContext` and `removeContext`. Group creation goes through `getVault().addGroup`, the listener becomes `PassContextViewModel.markChanged`, and scaling and the decoder header listener become `PassUiKt.scaleTo64` and `DecoderHeaderListener`. Both constructors take the new types, and the order of parameters and fields stays as the comments describe it. I still need to check each of these against its declaration, especially that `scaleTo64` does what `prepareBitmap` did.

Branch 2 and the default branch depend on helpers whose names I can't map yet: the grid scope, key provider and item content in branch 2, and `ListData`, `ItemTypeProvider`, `T1.A_2` and related types in the default branch. Guessing those would compile against the wrong types. Instead I follow the approach `UiActionRunnable` already uses: comment the bodies out under TODO markers that list the unresolved names, and move the expressions I can convert to the new types inside the comments. The cost is that both branches return `Unit.INSTANCE` without filling the grid or the list. The emoji picker and the group editor will be empty until the names are resolved, so this is a gap to close, not a finished state.

The behaviour that must survive the conversion:
- In branch 0, a null Uri leaves all state untouched and still returns normally. A null bitmap gives a null image, not an empty one.
- In branch 1, picking the current group does nothing at all. The old group is found by the entry's current group name before `addContext` runs. An entry with no known previous group is only added. A null set or null listener is tolerated.
- In branch 3, unchecking while the set has more than one element only raises the flag. Otherwise the target receives the value held in `callback`, not `checked`.
- Checked exceptions from `decodeBitmap` still pass through the catch unwrapped.

Tests should cover each of these points. For branch 0, check the decoded image lands on both the entry and the image state, and the callback runs once. For branch 1, check a missing group is created through the vault exactly once, the entry moves out of the old group into the new one, and `markChanged` is called only when the group actually changes. For branch 3, cover both paths of the flag. Tests for branch 2 and the default branch should wait until those bodies are restored.